The setResultsState helper in ProfileActivity uses a parameter spelled errorid, which breaks the camelCase naming used elsewhere. Its explanatory comment uses the same spelling. Rename both so they are consistent and readable, as part of a wider naming cleanup across the Scoreloop screens. Behaviour must not change.

setResultsState takes a boolean and an int resource id. It shows or hides results_back and results_error. It only calls setText on the error view when the id is nonzero, so 0 keeps the earlier error text. The parameter is named errorid in all lowercase, and the comment above the check repeats that spelling. That clashes with Java camelCase and with the cleanup going on in sibling classes, where names like paramView, paramBundle, list and store are becoming view, bundle, scores and session.

I'll rename the parameter to errorId and update the comment so it matches. The rename is local to the method, so callers pass arguments by position and need no change. The visibility logic and the zero-keeps-text rule stay as they are. A test only needs to confirm the class still compiles and that passing 0 leaves the error text unchanged.